Several screens and view models read configured values (sport URLs, policy and service URLs) through an unclear helper, `f_2.x()`, kept under the Glide package. To reach it, each class implements a host-style interface and overrides a getter that hands back that helper. MainFragment does this as well. The interface exists only to expose this accessor, and it spreads unrelated contracts across UI classes. The goal is for these classes to read their configuration properties straight from the app's Koin container. They should no longer implement the host interface or carry the boilerplate override. The values they end up with should stay the same.

MainFragment implements ActivityHost alongside Handler.Callback. Its only reason for doing so is to override getPrefs(), which returns f_2.x() typed as AppHolder. The same helper is used at construction to read "sportUrl1", "sportUrl2" and "sportUrl3" through `get(...)` plus an `as String?` cast. So the property lookup depends on the Glide-package singleton, and the class hierarchy carries an interface that contributes nothing of its own. The other fragments and LoginViewModel follow the same pattern. They already go through Koin for view models, so the direct route is to ask Koin's GlobalContext for the properties.

For MainFragment, I replace the three reads with `GlobalContext.get().getProperty<String>(key)`. That keeps them nullable, which matches the existing comment that the value may be null. It also drops the cast, so a missing key still gives null. I remove ActivityHost from the supertypes, delete getPrefs(), and drop the now-unused imports for f_2, AppHolder and ActivityHost. I considered keeping the interface and just changing what getPrefs returns. That keeps the indirection alive for no benefit, so I remove it. The reads still happen once at construction, so later property changes are still not seen.

One edge case matters: GlobalContext.get() fails if Koin has not been started before the fragment is constructed. I should check that application startup runs first and that the properties are actually loaded into Koin, not only into the old holder. I also need to check that nothing else calls getPrefs() or casts these classes to ActivityHost. A test should pin down that, with Koin started and the properties set, sportUrl1 through sportUrl3 hold the configured strings. It should also check that an unset key gives null rather than throwing.